Deploying an EJB fails or behaves wrongly when the descriptor lists a per-method block for a bean method that takes a primitive parameter such as int, and when a remote method returns an array. Today the deployment tests only cover a single String-to-String method, so these cases go unexercised. The wanted outcome: a bean whose descriptor gives a method-level transaction attribute for a method with an int argument deploys cleanly, and a remote call returning a String array hands back the correct values to the client. Real beans use both kinds of method routinely.

Today the test helper writes a tiny Hello bean with one remote method, hello(String), compiles it, jars it, and writes a descriptor with bean-level settings only: AllowedIdentities, RunAsMode, TransactionAttribute TX_SUPPORTS and StateManagementType STATEFUL_SESSION. The client side narrows the home, calls create, and checks that hello("World") returns "Hello World" and that an empty name raises the RemoteException. Nothing touches a method-level descriptor block, a primitive parameter type, or a non-trivial return type, so the deployment code that resolves per-method signatures and generates stubs for arrays has no coverage.

The need has two sides. When the descriptor names a method like "java.lang.String[] hellos (java.lang.String, int)", the deployer has to resolve each type string to a class, and "int" cannot be found by a plain class-name lookup. Array types in a signature need the same kind of handling. On the wire, a String[] result travels as a value rather than as an object reference, so the generated stubs and skeletons have to marshal it properly. The fix itself sits in the deployment and code-generation sources, which I still need to look at. Here I only extend the test so those paths get exercised.

I add hellos(String name, int times) to both the remote interface and the bean. The bean fills an array of the requested length with "Hello " + name. Only the "greet" package gets the method block in its descriptor, which sets TX_REQUIRED on hellos. The reason is that the server reads a descriptor that names bean methods only when the bean class is loaded, so the other jar built by this helper should keep its plain descriptor and its current path. I guard this by checking pkg.equals("greet") rather than adding a parameter to the helper. That keeps the call sites as they are. The descriptor grammar also matters: the method block sits inside the bean block, before its closing brace, and the signature uses fully qualified type names.

The test then calls hellos("you", 2) through reflection, passing int.class as the parameter type, and uses assertArrayEquals to check that the result is a two-element array of "Hello you". That pins down three things: the int parameter resolves during deployment, the method-level attribute does not break deploy, and an array return value comes back intact over the remote call. The existing checks for hello and for the empty-name exception stay exactly as they are.